In FilterItemAdapter, the field that holds the filter values is called `values2`. The name is unclear and suggests a second list that doesn't exist. It should be renamed to match the constructor parameter it stores, so the class reads clearly. Behavior must stay exactly the same.

The constructor takes a `List<FiltroValue> values` and assigns it to a private field named `values2`. `createFilterViews` then iterates `values2` and calls `addItem` on each entry. The "2" suffix carries no meaning. Readers have to check whether a first list exists somewhere, and the parameter and field names don't line up. I'll rename the field to `values`. Because the parameter then shadows the field, the constructor assignment needs `this.values = values`, the same pattern already used for `this.filter = filter`.

This is a pure rename. Nothing else in the file should refer to `values2` beyond the constructor and the loop in `createFilterViews`, but I'll search the class to confirm before finishing. The field is private, so no other class can depend on its name. Iteration order, the collapse-toggle logic and the binding setup stay untouched. A test only needs to confirm that `createFilterViews` still adds one row per value passed to the constructor.